This file in the seaview Java assembly package still imports ClassPath, SourceSet and FileChooserFactory from their old packages. Those classes now live in com.miretra.classpath, com.miretra.util.sources and com.miretra.widgets.filechooser. The file must compile against the new locations and stay consistent with the rest of the codebase.

Right now the file pulls ClassPath from com.miretra.engine.java.classpath, SourceSet from com.miretra.util.paths, and FileChooserFactory from com.miretra.widgets.chooser. The shared types have been moved into common packages. Other files already use com.miretra.classpath.ClassPath, com.miretra.util.sources.SourceSet and com.miretra.widgets.filechooser.FileChooserFactory, and PomProjectLoaderImpl in com.miretra.build.maven imports that same ClassPath and SourceSet. So the fix is to repoint these three imports. FileChooser itself stays in com.miretra.widgets.chooser, which other files also confirm. I'm not adding compatibility aliases in the old packages, because that would keep duplicate types around. It would also risk type mismatches where this file passes a ClassPath or SourceSet to PomProjectLoaderImpl.

Still to check: the other imports in this file, such as com.miretra.engine.java.project.ProjectType, probably need a look. Sibling files import ProjectType from com.miretra.analysis.core.project. The test that matters is that the module compiles, and that the project-loading path using SourceSet and ClassPath still works when it goes through PomProjectLoaderImpl.